The login-flow pages (set password, reset password, SMS code) and the mall fragment route their loading callbacks through an oddly named static helper class instead of the view interface's own empty default implementations. Those pages should rely on the interface defaults directly, so they build cleanly and stay maintainable.

Today SetPwdActivity overrides hideLoading, onLoadComplete and showLoading, and each one calls a static method on IView$$CC with this. It is unclear why that class exists, but the activity depends on it through an import. IView now declares all three methods as empty defaults. So the natural fix is to call SetPwdContract.View.super.hideLoading() and the matching calls for the other two, then drop the import. I could delete the overrides and let the defaults be inherited. I keep them instead, because BaseActivity or something above it might declare the same methods, and removing the overrides could then change which one runs. That still needs a look.

The Interface.super form only compiles if SetPwdContract.View is a direct superinterface of SetPwdActivity, and if the build targets Java 8 or later. I need to confirm both. The same edit applies to ResetPwdActivity, SmsCodeActivity and MallFragment. MallFragment only overrides hideLoading and showLoading. A test should pin down that the module compiles without the helper class. It should also check that calling showLoading, hideLoading and onLoadComplete on these pages runs the empty defaults without throwing.